On the stock-count add screen, the calculator adds decimal quantities inexactly. Starting from 0.1 and adding 0.2 may not give a clean 0.3. Typing a dot as the first key after clear should show "0.2", not ".2". Counts with fractions need to display and total correctly.

In Act_tanaadd the "Zen" extra carries the previous quantity. The keypad builds the amount in tanaadd_view_add, and tanaadd_view_new shows the sum. The sum is probably computed with double arithmetic and printed directly. That is why 0.1 plus 0.2 can come out as 0.30000000000000004 rather than 0.3. The dot key probably appends "." to whatever text is present, so after clear the amount reads ".2".

I want to do the addition in decimal, with BigDecimal, and print it plainly. Rounding a double to a fixed number of places would add trailing zeros or cut real digits. When the entry is empty and the dot is pressed, it should become "0." so the view shows a leading zero. A second dot should probably still be ignored; that needs a look.

The test starts from "0.1", presses clear, then ".2", and expects "0.2" in the add view and "0.3" in the new-total view.